Several API client methods have names that don't match what they do. The edit-person screen saves profile details through a method called submitApplication, while the extend-request screen goes through one called updateProfile. The calls should read as what they do, so callers stop being misled.

Right now submitPerson in this activity calls BossApi3.submitApplication with the number, contacts, region code, address fields, image URLs, isTransfer and introduceCompleted, plus an ApplicationListener. The other edit screens NewEditProfileActivity and EditProfileActivity use the same call to change single profile fields, passing empty strings and -1 elsewhere. So this is really a profile update. Meanwhile, the name updateProfile is held by the six-argument extend request in AskForExtendActivity. I want the names to match the work without changing any arguments or listener handling.

The order of the renames matters. Because the two methods differ in parameter count, Java would let both exist as updateProfile overloads. A call site I miss could then still compile and quietly reach the wrong method. So I move the extend request to submitExtendApply first, then rename submitApplication, and let the compiler show every leftover caller.

The same cleanup covers other misnamed BossApi and BossApi3 methods that the test helpers use, such as in Postings and SessionApiTest. Those call sites need updating too. Tests should confirm that each screen still hits the same endpoint with the same payload as before.